The SDK tests rely on fixed waits to let background work finish. One helper sleeps a full second by polling a condition that never becomes true. The login tests sleep over a second to get past the one-second double-tap guard. These waits slow the suite and stay fragile: they guess at timing instead of checking for the result they need. Tests should wait only until the specific thing they assert on has happened, or reset the guard directly. They should then move on at once.

Today the test helper settle() calls waitFor with a condition that always returns false and a 1000 ms limit. It just burns a second no matter what. QJavaSDKTest calls it twice. The first call comes after joinQQGroup, before reading the next started activity. The second comes after the full-screen setup, before asserting that CutoutScreenUtils.isCutoutScreen() is false. The login tests do much the same with Thread.sleep(1100), so that a second QJavaSDK.login isn't dropped by the double-tap guard in WFCommonUtil.

For the cutout check, the real dependency is a task posted to the window that reads the cutout and logs under the "FullScreenUtils" tag. I'll wait for that log to appear through ShadowLog, using the existing waitFor with its default 15000 ms limit, and assert that it does. That ties the wait to the event itself. It doesn't depend on a guessed delay, and it fails loudly if the task never runs. For the QQ group intent, I expect the activity start to be recorded on the calling thread, so I'll drop the wait entirely. The assertion on getNextStartedActivity probably shows whether that holds. With both callers gone, settle() can go.

For the login guard, the base setup already zeroes lastClickTime by reflection. I'll move that into a protected static forgetLastLogin() and call it where the sleeps were, so the reset isn't copied around. The tests should still pin down that a repeat login is accepted once the guard is cleared. They should also pin down that the cutout result is read only after its posted task has logged.